Search results have two bugs. After scrolling down and back, tapping a section title such as "Folders" can open whatever song the reused row showed earlier. Also, playing a song from search adds the library's songs to the search's own list of song ids, so each later play sends a longer queue. Tapping a title should open nothing, and every play should send the same queue.

In the bind method, the holder's type is only set near the end, next to setId and setArtworkPath. Header rows, and rows without a TYPE, return before they reach that point. So a recycled holder that last showed a song keeps that song's type, and a tap on the title is treated as a tap on the song. I am moving setType to right after TYPE is read, before any early return. For a header row, or a null TYPE, the holder then carries that row's own type, null included, and no stale type is left behind. The click path probably acts on the type, so this is enough for title rows to do nothing. That still needs a look.

In the play path, listaIdsSearch is assigned the songIds field itself. The library songs added afterwards therefore pile up in the search's list on every play. Copying songIds with new ArrayList fixes this. The null check that follows still needs care, because copying a null songIds would throw before that check runs.

Tests should cover two things. First, scroll to the end and back, tap the "Folders" title, and check that no activity starts. Second, play the same song twice and check that both queues hold the two results plus the library's five songs.